The select-options list adapter refers to its row layout and ButterKnife view ids by raw integer literals. These numbers are opaque and break silently whenever resource ids are regenerated, for example after adding a resource or building as a library. The adapter should refer to its resources by name so that it inflates and binds the right views.

Right now `SelectOptionsAdapter.getView` inflates the row with `View.inflate(activity, 2131492999, null)`. The `ViewHolder` fields `unchecked`, `uncheckedSelectLabel`, `checked`, `checkedSelectLabel` and `selectLayout` are bound with `@BindView` on similar hardcoded numbers. Nothing ties those constants to the actual resources. If the generated ids shift, the inflate or the bind could point at the wrong resource or one that doesn't exist, and probably nothing catches it at compile time. I'll import `com.belsarix.androidx.forms.R` and use `R.layout.select_option_row` and the matching `R.id` names. I won't define local constants, because those would only repeat the numbers.

The generated `SelectOptionsAdapter$ViewHolder_ViewBinding` calls `findRequiredViewAsType` with the same literals, so it has to switch to the same `R.id` names, or the annotations and the binder will disagree. Other classes have the same problem: BooleanQuestionController, DateTimeControllerBase, ImageSourcePicker, SubformQuestionController and SketchQuestionController use raw numbers for layouts, views, colors and strings. I'll convert them in the same pass. A test should inflate a row and check that every ViewHolder field binds to a non-null view of the expected type.